The `KeyedComposedModifierN` constructor does not compile, because a statement comes before its `super(null, null)` call. The class must build again while the constructor keeps its current behaviour: it logs the error and throws the same `RuntimeException` every time.

Right now the constructor logs an error under the "[R8]" tag and throws a `RuntimeException` inside an `if (true)` block. Only after that block does it call `super(null, null)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The `if (true)` wrapper only keeps the trailing call from being flagged as unreachable; it does not fix the ordering. I will move `super(null, null)` to the top and keep the log-and-throw block right after it. I will also update the comment so it says the failure happens right after the super call. Making the super call conditional or removing it is not an option, because Java needs exactly one explicit or implicit constructor call first.

The one change in behaviour is that `ComposedModifier`'s constructor now runs, with two nulls, before the throw. I still need to check that it accepts nulls without failing first or causing side effects. If it threw, the caller would see a different exception. The `keys` array is still never examined, so an empty or null array makes no difference. A test should build the class with arbitrary arguments, including null `keys`, and check that the exception is a `RuntimeException` carrying the exact "Shaking error: Missing method…" message.